Landing three bar symbols on the slot reels pays nothing, even though a single bar in other combinations does pay. Three bars should be recognised as a bar win, so players are not shortchanged by the strongest bar line.

Right now getGold reads the three symbols out of Constants.items and checks three of a kind first. Its switch on res1 covers bell, dollar, jackpot, cherry, seven and sevenfuego, but not slot_bar. So three bars land in the default branch, break out, and fall through to a null return. The anyBar branch further down never gets a chance for that case, which is exactly what the existing comment admits. The smallest correct fix is a slot_bar case in that switch that returns GoldType.BAR. I prefer this to reordering so the bar check runs before the triple check. Reordering could change which type wins for the other triples, and it would make the order of the branches harder to reason about. I'll also cut the comment down so it no longer describes the fall-through.

A test should fix every triple to its type, with three bars mapping to BAR. It should also cover the mixed cases, such as a bar with other symbols giving BAR, the double and single cherry lines, and combinations that must still give null. Whatever maps GoldType.BAR to a payout probably needs a look, to confirm that it pays the intended amount for a triple.